The fan zone selfie panel does not build against the real libraries or our data providers. It calls short, unclear method names on the view pager, on Glide request builders and on the location provider, and it overrides page-change callbacks under names the listener interface does not declare. The panel should use the actual API methods, so that it compiles, its pager callbacks fire, and it refreshes location after the settings request returns.

Right now the panel's `onResume` path registers itself on the filters pager with `c(this)` instead of `addOnPageChangeListener`. Both Glide loads for the background and start button images call `c0(...)` where the fallback drawable belongs in `placeholder(...)`. The result for request code 997 calls `Data.getLocation().refresh()`. The class also implements `ViewPager.OnPageChangeListener` but overrides `l` and `o`. Since those are not the interface's `onPageSelected` and `onPageScrollStateChanged`, the `@Override` annotations cannot hold. Until they do, `hideLoadingAnimation()` will never be reached from a scroll-state change. It is unclear what these short names were meant to be, but the intent of each call is plain from context. I am mapping each one to the real method rather than adding wrapper shims, since shims would only preserve names nobody can read.

The location call becomes `refreshLocationState()`. That has to match the provider's real API, and I still need to check it. The same cleanup runs through the sibling classes: the filter page, play panel and filters view move to `getDistanceToClub`, `getLocation`, `getData`, `findFieldValue`, `getFilters`, `destroyItem` and `notifyDataSetChanged`. So the provider classes probably need to expose those names too. `onPageSelected` stays empty. The first scroll-state callback should now hide the loading animation, and later calls do nothing because of the visibility guard. A test should pin down that resuming registers the pager listener, that a scroll-state change hides the loading animation, and that both images show their placeholder drawables while loading.